In a basin set to U.S. customary units, the results do not agree with the units they are labelled in. A subbasin compared with a flow gage recorded in CFS should report the gage's peak unchanged, both in the FLOW-OBSERVED record the run writes and in the element summary. A reservoir whose storage and elevation tables are entered in SI should report peak storage in AC-FT and peak pool elevation in FT in its summary. Today these values come out in the wrong units. Users read these numbers against their gages and design data, so they must be right.

Two separate paths put SI numbers in front of a U.S. customary user. In the observed-flow path, AbutmentType reads the gage through readValuesArray in owner.getUnitSystem(), so a U.S. basin gets the gage in CFS. The element computes in SI, and the residual compares the computed series with this observed series, so the two are in different units there. The values then reach BasinSeriesSet.setObservedFlow and setReferenceFlow, which pass them straight to the accumulator with no conversion. So whether observed flow ends up in the basin's units depends on the unit system the read happened to use, not on a rule.

I want one convention: every series inside the compute is SI, and conversion to the basin's units happens once, at the accumulator, the same way the computed flows are stored. So AbutmentType reads in unit system 2 (SI), and its comment should say that, and why. setObservedFlow and setReferenceFlow map each value through inBasinUnits before addValues, so the observed series lands in the same units as the computed flows next to it. I could instead keep reading in the basin's units and change the residual, but then the residual would be the only SI-blind part of the compute. Any other consumer of the observed series would also have to know which units it came in. Reading in SI at the source is the simpler rule.

The reservoir summary has the same problem. StorageResult.setStorage and setStage receive values computed in 1000 M3 and M, and record them unchanged, but the summary rows call them AC-FT and FT in a U.S. basin. I will convert there when getBasin().getUnitSystem() is not 2, using HecDataConversion.conversionFactor with codes 122 to 222 for storage and 100 to 200 for elevation. I will keep the SI branch unchanged so SI basins are not affected. I still need to check that nothing else feeds addStorage or addPoolElevation with values that are already converted. If something does, it would now be converted twice.

There are some edge cases. setObservedFlow and setReferenceFlow must stay no-ops when the accumulator is null, so the conversion belongs inside the existing null check. A gage that cannot be read still falls through to the count < 1 warning, because only the unit argument of the read changes. Pool statistics and storage statistics should be gathered from the converted value, so that peaks and their times agree with the rows.

The test needs to cover both paths in one U.S. customary run. For the observed flow, I write a CFS gage Q1 to its own DSS file with a 6,000 cfs peak and attach it to Sub-1. The FLOW-OBSERVED record the run writes should then peak at 6,000 within half a unit. The Sub-1 summary's observed peak should show the same. Checking both the record and the summary catches a conversion missing on either the read side or the accumulator side. For the reservoir, I place it below Reach-1 with Modified Puls and an elevation-storage-outflow table. Storage-outflow is entered in THOU M3 and M3/S with outflow ten times storage. Elevation-storage is in M, running 100 to 200 over 0 to 10,000.

Those tables let the test work out the expected values from the reported peak outflow, without fixing a particular hydrograph. Peak outflow in CFS times 0.028316846592, divided by 10, gives the peak storage in 1000 M3. That storage times 0.8107132 must equal the reported peak storage in AC-FT. Also, 100 plus that storage over 100, divided by 0.3048, must equal the peak elevation in FT. Both checks use a tolerance of 0.05. If either were left in SI, the check would fail by a wide margin.